LabelState can't be injected by Hilt today. SelectProfile and ListingSyncManager ask for it by member injection, but the component has no binding for it, so they end up with nothing. LabelState should be injectable, and still usable where no injection is available, sharing the app's single conversation DAO.

Right now LabelState has a plain primary constructor taking an IConversationDao, plus a no-arg secondary constructor that builds its DAO through DaoFactory.createConversationDao(). Hilt can't construct it, because the primary constructor isn't annotated. So the injectors for SelectProfile and ListingSyncManager have no binding for their LabelState field. Annotating the primary constructor with @Inject lets the singleton component supply the same conversation DAO it already hands to SelectProfile.

The no-arg constructor stays for callers that create LabelState by hand. It should stop using DaoFactory, so that those callers also get the component's DAO rather than a separately built one. UtilsUI.UiUtilsEntryPoint already exists for lookups from outside the graph, so I'll add getConversationDao() to it. The fallback constructor can then reach it through EntryPointAccessors with ApplicationPoczta.context. This probably needs the application context to be set before any no-arg construction.

A test should check that injected targets receive a LabelState backed by the singleton DAO.